Several UI tests tap a list row by its visible text, and each does it with its own copy of the same wait-then-click code, or by borrowing a helper from another test class. When the row never appears, the failure is unclear. One shared way to tap a row is wanted, and it should fail with a message naming the missing row.

In SimulatorTest, the preset loop waits for a row whose text matches the preset name. It does this through AppHost.runUntil and rowWithText, storing the position in a one-element array. It asserts that the wait succeeded, then calls performItemClick itself. ArticleJobsTest has a package-private static tapRow that does the same thing but ignores runUntil's result. If the row never shows up, that version clicks at position -1 and the failure is confusing. NavigationTest, PostJobsTest, NetworkingJobsTest and AccessJobsTest all reach into ArticleJobsTest for it, which couples unrelated test classes.

I'm moving tapRow into AppHost next to rowWithText and making it throw an AssertionError saying "no row shows" plus the text when the wait fails. The simulator test then shrinks to a single call. The copy in ArticleJobsTest goes away, and every caller switches to AppHost.tapRow. Behaviour when the row is found stays the same: getView for that position, then performItemClick with its item id.